In the tag view, selecting the tag that is already active turns it off, so no tag looks selected. Rebuilding the tags also keeps reporting the old selection. Re-selecting should keep the tag active, and a fresh set of tags should start with nothing selected.

Today `setTag` activates the new child and sets its title to white. It then deactivates whatever `activateTag` points to. When the index passed in is the active tag, `activateTag` is that same view, so the tag is activated and then immediately deactivated. The rest of the method probably also resets its title color. The simplest fix is to return early when the view at the index is already `activateTag`. I prefer that to reordering the deactivate and activate steps, because nothing needs to change in that case. Separately, the rebuild calls `removeAllViews()` but leaves `activateTag` pointing at a detached view. So `getActivateTagIndex` keeps reporting a stale position, and a later `setTag` would touch a dead view.

I'll clear `activateTag` right after the views are removed. The test should select a tag, call `setTag` with its current index, and assert the child is still activated. It should then call `addTags` and expect `getActivateTagIndex()` to return -1.